In the scheduler window, the schedule, update and delete actions fail silently. If the Scheduler.properties file cannot be opened for writing, or scheduling, updating or deleting the task throws an error, the user sees nothing. The stack trace goes to the console, and in some cases the action carries on with no file to write to. Users should get a clear message dialog whenever one of these actions fails. Loading the scheduler properties should also always release the file, even when reading it fails.

The schedule and update listeners each open a FileOutputStream on schedulerFile inside a try block. When that throws FileNotFoundException, the listener only prints the stack trace and goes on with fr still unset, so the later write probably ends in a NullPointerException or a confusing failure. The catch blocks for IOException and InterruptedException (plus AWTException for delete) also only print a trace. A user watching the frame gets no sign that anything went wrong. Only the success messages, such as "Task scheduled........", ever appear.

I'll add a JOptionPane dialog on frame.getComponent(0) to each of these catches, to match how the success messages are shown. In the two FileNotFoundException branches I'll say the properties file could not be written and then return at once. That is better than letting the flow fall through with a null stream. Each action catch gets its own message: could not be scheduled, updated or deleted. I'll keep the printStackTrace calls for diagnosis.

Separately, the method that loads schedulerProps closes inputStream only after a successful load, so an exception from load leaks the handle. Wrapping the load in try/finally fixes that. The method still throws the exception to its caller. A test should make schedulerFile unwritable and check that the dialog appears and that no write is attempted. It should also force each action to throw and check the matching failure message. Finally, it should make load fail and check that the stream is still closed.